The booth-photo sheet keeps its coroutine scope as an opaque, unclearly named type, m4.c_2, so it is hard to tell what the upload button and sheet actually hold. The scope should be typed as the standard kotlinx coroutines context scope everywhere it is created and passed along. Behaviour must stay the same: the scope is still remembered once per composition and used to launch uploads.

At present BoothPhotoSheet remembers a scope built as m4.c_2 from the composer's coroutine context. It hands that scope to BoothUploadSheet, which forwards it into UploadPhotoAction. There it is stored in the $scope field that the upload launch probably runs on. m4.c_2 is plainly a CoroutineScope wrapping a context, but its name says nothing. Switching to kotlinx.coroutines.internal.ContextScope gives the same construction, one coroutine context argument, with a readable name. Introducing a new wrapper class would only repeat what the library already provides.

This is a type change across a chain, so every link has to move together. That means the remembered-value creation and cast in BoothPhotoSheet, the field, constructor and local in BoothUploadSheet, and the field and constructor in UploadPhotoAction. A stale cast to m4.c_2 on the remembered slot would fail at runtime, so I'll search the project for any other use of m4.c_2. The composer.h(scope) change check keeps working on the new type. A test should confirm the scope is created only once across recompositions and that tapping upload still launches the upload and runs onDone.